The constructors of the request data classes nested in JSONTask (the base RequestData, PostData and GetData) take single-letter parameters such as p, c and j. These names say nothing about what is passed in. The fields they fill are already called params, callback and body. The parameters should carry those same names so the constructors read clearly. Behaviour must not change.

Right now RequestData takes urlString, p and c. It works out the URL, partly through DataManager.shared() and its useServer value, then stores p into this.params and c into this.callback. PostData takes p and j, passes p up to super, and stores j into this.body. Its callback parameter already has a full name, and so does the one in GetData. So the naming is inconsistent even inside these classes, and anyone reading a call site or the constructor has to map the letters back to the fields by hand.

I'll rename p to params, c to callback and j to body, matching the protected fields params and callback and the private final field body. The names now shadow the fields, so every assignment has to keep the explicit this. prefix, and the constructors already use it. The URL-building code only uses urlString and dm, so the rename doesn't reach it. Java callers pass arguments by position, so no other code needs to change. A simple test is that a GetData and a PostData built with known params, a body and a callback expose exactly those objects afterwards, which would catch a swapped or self-assigned field.